Deeplinks such as openorder, chat, params, feedback, debtlist, decor, notifications and a few others are still routed by hard-coded class-name strings, on the assumption that those screens are not in the build yet. They are in the build now, so the string routing is a leftover. If a screen is renamed or moved, the link fails quietly at runtime instead of failing at compile time. The router should refer to these screens directly, like it already does for the login and hosts screens. The comment describing the old arrangement should go, and every link should keep opening the same screen as before.

In resolveIntent, the when over the deeplink host sends most links to `Intent().setClassName(context, "...")` with a fully qualified class name. This covers openorder and the group of hosts that fall through to it, plus openintercityorder, chat, params, feedback, debtlist, decor, createintercityorder, changeappicon and notifications. Only auth, addhost and fastaddbankcard build typed intents today. A comment above the object says screens not in the build yet are named by class name. That was presumably true at one point, but TripActivity, ChatActivity, ProfileActivity, FeedBackActivity and the rest are now real classes. Keeping the strings gives up compile-time checking for no benefit: a typo or package move produces an intent that fails when started, not a build error.

My fix is to import each activity and use `Intent(context, X::class.java)`, which matches the existing auth and addhost branches. I could also switch to each screen's own start or createIntent helper, as the main screen does for FeedBackActivity. But the router returns an Intent rather than starting anything, and the old code attached no extras on these routes. Plain explicit intents keep each route's behaviour identical. AppIconActivity, like LoginProxyActivity and HostsActivity, is used without a new import. The old string puts it in com.priravik.priravik.utils.applinks, which is probably this router's own package, but that still needs a look, or the build breaks. I also drop the stale comment.

The same leftover pattern exists elsewhere. MainActivityV2 opens preferences, support and favourite editing by name, and AddFavoritePanel and MenuFragment do the same for the edit-trip, edit-favourite-address and create-wallet screens. Those move to typed references and their helpers, and the now-unused companion constants go away. For the favourite edit, the helper has to carry the same extras the hand-built intent did, extraFavoriteId and the editFavorite mode, which is worth confirming in EditTripActivity. In MainActivityV2 I also fix the first tab: it is selected without firing a selection event, so it shows its screen in onCreate only when savedInstanceState is null. That avoids stacking a second fragment on recreation.

Tests should pin down two things. Each deeplink host should resolve to an intent whose component is the expected activity class, including the fall-through group that ends in openorder, and unknown hosts should still return null. For the main screen, opening it with an empty intent and idling the main looper should leave an OrderPanelFragment in main_container with its view created.